The list screens (post privacy, RSS onboarding, manage feeds, social account details) each call the same things by different names. The shared list layout's views have per-screen names such as recyclerView, mainList, swipeRefresh and emptyView. The reload hook has a different name on each screen, and the loading signal does too. This no longer matches the common list-screen layout and base-class contracts. It makes each screen harder to read and keeps it from building against the shared pieces. Every list fragment should use one consistent set of names, and each screen should behave exactly as it does now.

In PostPrivacyFragment the screen reaches into the included list layout through names I believe are outdated: screenListLayout.recyclerView, emptyView and swipeRefresh. It overrides onResumeData from PostPrivacyFragmentBase to reload. It observes viewModel.refreshing for the spinner. It calls viewModel.updateLinkPrivacyList() to fetch, and it seeds the baseline through viewModel.setLinkSettings(setList). The other list fragments I'm aligning at the same time, RSS onboarding, manage feeds and social account details, each have their own versions of the same ideas: loadDefaultFeeds, loadFeeds, loadData, mainList, swipeRefreshLayout and so on.

The cause is naming drift. The included list layout names its views list, listEmpty and swipeContainer, so the binding exposes those properties and the old ones no longer resolve. The base fragments now expose reloadData() as the single reload hook. The view model exposes loading, setLinksForPrivacy() and a writable linkSettings property. So this fragment moves to those names: swipeContainer.isRefreshing, list.adapter and list.visibility, listEmpty.visibility, the reloadData override, viewModel.loading, viewModel.setLinksForPrivacy() and an assignment to viewModel.linkSettings. I'm not adding an alias or a wrapper around the old names. That would keep two vocabularies alive, and the point is that every list screen reads the same way.

One behavioural detail needs care. linkPrivacyPairs is probably nullable on the view-model side now, so I pass it.orEmpty() into onLinksChanged. A null emission then goes down the empty path instead of crashing, and onLinksChanged keeps its non-null list parameter. Everything else should stay as it is. onCreateView still hides the list, shows the empty view and wires the swipe listener to onSwipeRefresh. A new PrivacyAdapter is still built on every emission. Only the first non-empty result still seeds the baseline, with fresh LinkSettings copies so in-place taps don't change it. observeViewModel still calls reloadPrivacy once per view creation, and the reload hook calls it again.

Other places have to move in step. I need to check that PostPrivacyFragmentBase actually declares reloadData and no longer declares onResumeData. I also need to check that the lifecycle code which used to call onResumeData now calls reloadData on resume. Otherwise the reload on return would quietly stop. PostEntryViewModel must provide loading, setLinksForPrivacy and a settable linkSettings. The shared list layout must use the new ids. The sibling fragments get the same rename: reloadData, list, listEmpty and swipeContainer, plus things like viewModel.hideLoading(), onSelectionChanged and setupToolbar.

For tests, I'd check several things. Swipe-to-refresh should trigger setLinksForPrivacy. The loading LiveData should drive swipeContainer.isRefreshing. A non-empty emission should show list and hide listEmpty. A null emission should behave like an empty list and not crash. The linkSettings baseline should be set only once and should not change when an adapter item is toggled. A resume test should confirm that reloadData fires and reloads the privacy list.